The task card's text fields are typed as plain TextView. The rest of the card already uses Material components, so these fields should be typed as Material text views. That keeps the holder consistent with the Material-based layout and lets Material-specific text features be used on the card's labels.

TaskViewHolder keeps its card pieces as final fields. The card itself is a MaterialCardView and the check control is a Chip, but titleText, subtitleText, goalText, overdueText, scheduleText and parentText are declared as plain android.widget.TextView. I want all six typed as MaterialTextView from the Material library, and I can drop the TextView import. The ImageView fields and the LottieAnimationView usage stay as they are.

MaterialTextView extends the AppCompat text view, so code that calls TextView methods on these fields keeps compiling. The part that can break is the cast at runtime. Wherever the holder finds these views, the layout has to actually inflate MaterialTextView, or a cast will fail. Material themes usually inflate that class for TextView tags, but I still need to check the task item layout and probably switch those tags explicitly. Nothing else in this file needs to change. A test should inflate the item layout and build the holder, which proves each field resolves to a MaterialTextView without a ClassCastException.